The shared base class for the Robolectric tests can't yet support tests of the home feed. Such tests need to:

- bring a screen back to the front the way a returning user would;
- wait for work the app does on a background thread;
- read a particular row of a list;
- read the text of a view.

Today each test writes its own workarounds, or the test can't be written at all.

Data saved in the database also seems to survive from one test to the next, so counts and contents depend on test order. Each test should start from an empty database and still be able to check these screens directly.

Right now `start` builds each screen with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After that, a test holds only the `Activity` and has no way to move it through the lifecycle. The home feed probably reloads or refreshes when a screen comes back, so tests need to drive `onPause`/`onResume` on the exact instance they already hold. I'll keep each controller in a static map keyed by the activity that `start` returns. Then a resume helper can call `pause().resume()` on the right one. This fits the way the class already starts screens, so I don't switch to a different launching mechanism. Because the map is static, it would keep activities from earlier tests alive. `resetApp` therefore has to clear it along with the singletons it already nulls by reflection.

The cleanup only closes the `DbManager` before clearing `DBUtils.instance`. Closing doesn't delete anything, so rows written by one test may still be there when the next test opens the database. A feed test that checks exact section sizes would then depend on which tests ran before it. I'll call `dropDb()` on the manager first and close it after. The order matters: the manager has to be dropped before it is closed and before the singleton is cleared, or there is nothing left to drop with.

Some app work runs on a thread, and Robolectric's main looper only runs what is posted to it when a test idles it. The wait helper polls a `Callable<Boolean>`: up to 500 times, it sleeps 10 ms and then calls the class's `idle()` helper. It finishes with `assertTrue` on the condition. A hang then becomes a clear failure rather than a test that passes quietly or times out. The sleep gives the worker thread time to run, and the idle lets its posted result reach the views.

Rows beyond the visible area of a `RecyclerView` usually have no view holder in Robolectric. The row helper scrolls to the position, then measures and lays out the list at a fixed 1080 by 4000. After that, `findViewHolderForAdapterPosition` should return the row. If a row still isn't laid out, that call returns null and the test fails with an exception. That is acceptable, because it points straight at the problem. The two text helpers, one taking an activity (via its decor view) and one taking a parent view, just cast the found view to `TextView` and read its text. That is enough for labels and row fields.

The test that depends on all this should check the following:

- each feed section has a fixed item count on a fresh database;
- rows carry the dates and values that a stubbed `RandomUtils.r` produces;
- switching sub-tabs hides and shows the right child fragment.

Passing those checks consistently, in any test order, shows that dropping the database works.